The fleet filter tests only cover the Near Me filter. Nothing checks the Equipment filter. Opening it should show "All" first and then the families that the signed-in fleet actually contains, such as dozers, excavators and wheel loaders, with a button counting the results. Choosing one family should narrow that count and, back on the main screen, the fleet list. We want a test that pins this behaviour down. Filter choices made in one test must not carry into the next, or the tests will depend on the order they run in.

Today the one test in FleetFiltersTest signs in and refreshes the fleet. It then presses the equipment fragment's filter button with performClick and follows to FiltersActivity. It waits until the filterList RecyclerView has a view holder at the Near_Me position and clicks that row. After that it drives FilterNearMeActivity. The steps that reach a filter row are written inline, and they are tied to Near_Me. A second test for a different filter would have to copy them word for word.

So I'm pulling those steps into a private helper, openFilter. It takes the main activity, the equipment fragment and a FeatureOptions.OptionMode. It taps the filter button, follows to FiltersActivity, waits for the row at mode.ordinal() to exist, taps it, and returns the filters screen. The wait stays in the helper because the RecyclerView lays out its rows after the activity starts, so the view holder may not be there yet. Using the ordinal as the adapter position relies on the filter rows being listed in enum order, which the Near Me test already assumes.

For the clicks I'm using SignedInApp's tap instead of calling performClick directly, including on the "Show results" button in the Near Me test. The point is that every interaction in this test class goes through one path that stands in for a user's tap. What tap checks beyond performClick still needs a look in SignedInApp. Probably it at least refuses views a user could not reach.

The new test, theEquipmentFilterListsTheFleetsFamilies, opens the Equipment filter and follows from the filters screen to FilterOptionsActivity. The first two texts on that screen should be "Equipment" and "All". The screen should also contain "Dozers", "Excavators", "Wheel Loaders" and "Show 3 results", so the families really come from the fleet and the count covers every machine. I don't pin the order of the families. I only use the first ones through subList, since family ordering is not what this test is about. Then I tap the child at index 1 of the options list, which should be the first family row after "All". The chosen row should leave only the excavator, and the results button should then read the filter_result_btn string from the activity's text manager. I compare against that string rather than a literal because the one-result wording is probably a separate resource from the plural "Show N results". After tapping the button the options screen must be finishing, and on returning to main the equipment adapter must hold exactly one item.

There is also state to clean up. The chosen filters live in FilterManager's process-wide instance. Under Robolectric each test builds the application anew in the same process, so a Near Me filter set by the first test would still hold when the Equipment test runs. The family count and the "Show 3 results" text would then depend on test order. TestCoreLinkApplication already clears the MediaManager instance, the view-model factory and the app's static flags. I'm adding a reflective reset of FilterManager's static field named instance, and updating that class's comment to say the fleet filters also start unset.

Edge cases the test guards against include the count not updating after a selection, and the choice being lost between the options screen and the main list. The waits use waitFor with a description, so a timeout says which step stalled.